The force-update check reads the installed app's version through the two-argument getPackageInfo call with flags 0. That overload is deprecated on newer Android releases. The version lookup should use a path that works on every supported API level, so the update prompt keeps comparing against the right version code.

In handleForceUpdate the code parses the required version code and returns early if it is missing or not a number. It then calls packageManager.getPackageInfo(packageName, 0) and takes longVersionCode on API 28 and above, or versionCode otherwise. The whole lookup sits inside a try/catch that prints the stack trace. The int-flags overload is deprecated from Tiramisu onward in favour of a PackageInfoFlags variant. I would rather not put an SDK branch inline here. There is probably a getPackageInfoCompat extension in com.galnodor.utils that hides that switch, so I'll import it and call it with just the package name.

The SDK 28 branch for longVersionCode and the catch block stay exactly as they are, so the failure handling does not change. I still need to check that the helper's default flags equal 0 and that it throws the same NameNotFoundException this catch expects. A test should pin down that the installed version code is read correctly and that the force-update decision does not change on old or new API levels.